The game screen can crash when the achievement list is filtered or sorted before the achievements have been loaded. Also, a settings view created while the screen is already resumed never responds to user input. Both should work regardless of timing.

`filterAndSort()` calls `achievements.isValid()` right away. `achievements` is a lateinit property, so if a filter or sort change, or some other trigger, arrives before it is assigned, reading it throws instead of just skipping the work. The comment already says nothing should show, and the shimmer should keep running, until the data is valid. An unassigned property fits that same early-return case, so I will guard it with `::achievements.isInitialized` ahead of the validity check instead of making the property nullable and touching every use.

The second problem is in the settings view factory. It clears the old view's listeners and builds a new `AchievementsSettingsView`, but listeners are probably only attached in a resume callback. If the view is recreated while the fragment is already resumed, it stays unwired. Calling `setListeners()` when `isResumed` is true fixes that. It is worth checking that the resume path does not also wire the same view a second time. Tests should cover calling filterAndSort before the achievements are assigned, and toggling a setting on a view that was recreated after resume.